Stream-exposing APIs such as renderer, touch, shelf, composition and device sources still return the project's own EventStream type, while subscriptions are already managed with RxJava. These APIs, and the shared subscribeOnce helper, should work with RxJava's Flowable so callers can use standard operators without converting types.

Today subscribeOnce in AppUtils takes a nullable EventStream. When the source is non-null, it adds to the CompositeDisposable a subscription that observes on the given RxScheduler. Interfaces like PanelListener, PointLocator, ShelfStateSource and ClipTrimPlayer return EventStream, and the empty implementations return EventStream.empty(). The project already relies on CompositeDisposable and RxScheduler, so keeping a separate stream type only creates friction. I'll change the types to Flowable everywhere rather than add adapters at each call site, which would spread conversions around the codebase.

In the helper I'll use Flowable<*>? because the Java interfaces return raw Flowable, and a star projection accepts any element type. The null check stays, so a null source still subscribes nothing. The body still calls events() on the source, so I need to confirm that this call resolves on Flowable. Every implementer, the cast in BoundFlowMapper, and fields such as LayoutConfigBuilder.eventFlowable and ScrollAnchorController.subscription have to move to Flowable too. A test should pin down that a null source adds no disposable, and that a Flowable source adds exactly one and delivers on the supplied scheduler.